On the check-update screen, a server answer changes only the status (checking, available, up to date). The screen never gets the app name, target version, changelog or download link, and it does not show a download that is already running for that link. Readiness of an already-downloaded package can also be judged before the screen knows an update is available. Each answer should fill in all of these. Only links that point at our own update host over https should be accepted; anything else should count as no link.

Today the collector of `updateInfoFlow` in `CheckUpdateViewModel` sets `responseTime`, stores `latestInfo`, clears `timedOut`, cancels the pending timeout job, and then calls `evaluatePackageReady()` and `applyCheckResult()`. Nothing in that path copies the fetched info into `stateFlow`. As a result, `appName`, `targetVersionCode`, `downloadUrl` and `updateDescription` keep their defaults. The order is also backwards. The comment in `evaluatePackageReady` says readiness is looked up only when an update is available, the URL is non-blank and the version is positive. `applyCheckResult` is what sets `isUpdateAvailable`, so readiness is decided against the previous state's flags.

I'll move the collection into its own suspend function, launched the same way as before. On each emission it will do the same bookkeeping and then update the state in a single `stateFlow.update`. That update writes the info fields and resets `isUpdateAvailable` and `isPackageReady` to false. After that it calls `applyCheckResult()` and then `evaluatePackageReady()`, so readiness is computed from the new availability. I prefer one update over patching fields across several calls, because observers would otherwise see a half-filled state.

The download link needs to be checked before it reaches the state. The link is trimmed. Empty links, links with control characters, and links with backslashes become "" straight away. There are two accepted forms. Paths starting with "/apk/" are resolved against a fixed https base. Absolute links starting with "https://" are parsed with OkHttp, but I first reject any authority that contains '@', so userinfo is never handed to the parser. If the base itself fails to parse or is not https, every link is refused. The parsed result must be https, on the base's host, on port 443, with an empty username and password. A link with no port gets 443 by default. An empty `downloadUrl` then means "no usable link" everywhere, and the existing non-blank check in `evaluatePackageReady` already handles that.

For an in-progress download, I'll read the manager's `dispatcherHolder` state flow. `isDownloading` will come from `AppUpdateManager.pendingDownloads[rawUrl] == true`. A small helper returns the running effect's progress only when that effect's URL equals the accepted URL, and -1 otherwise. This way a download for a different link never shows up as progress here. The UI state class needs the new fields (`state`, `elapsedMs`, `downloadProgress`, `isDownloading`, `isPackageReady` and so on), and the manager's holder now starts as null.

Some adjustments follow from this. `AppUpdateInfo` is referenced through `AdAnalytics`. The APK version lookup in the factory goes through `AppUpdateManager.DownloadedApk.versionCode`. `RetryCheck` is emitted as `INSTANCE`. A `collectDuration()` collector is started alongside, and it reads a new `durationFlow` backed by `CheckUpdateRepository.requestTimeFlow`. That collector probably lives outside this class and needs `requestTime`, `timedOut`, `hasResponded`, `applyCheckResult`, `evaluatePackageReady` and `startCheckTimeout`, so those become internal. Its exact behaviour still needs a look. In `applyCheckResult` I'll replace the `!!` access with `(latestInfo?.versionCode ?: 0) > currentVersionCode`. This keeps the strict comparison, so with current 42, a fetched 42 gives UP_TO_DATE and 43 gives AVAILABLE.

Tests should cover the following. An emission fills in name, version, changelog and URL. `isPackageReady` is evaluated after `isUpdateAvailable` is set. A received answer cancels the 8000 ms timeout, so it cannot turn into FAILED afterwards. For the link rules, the cases are: a "/apk/" path resolves against the base; an absolute link on another host, another port, with '@' in the authority, with a backslash, or with a control character becomes ""; and a link with no port is accepted. Progress should be -1 when the running download belongs to a different URL. A null info should give UP_TO_DATE.